The tag adapters in ShareDialogFt's share dialog use unclear parameter names, like `o` for the tag text and `parent1` for the parent in one of them. This makes the code harder to read and maintain. The names should say what the values are, and the dialog should behave exactly as it does today.

ShareDialogFt sets two TagAdapter<String> instances on tagFlowLayout. One is built from dataBean.shareTag and the other from dataBean.shareType. Each getView inflates R.layout.share_tag, finds tv_name and sets its text to the String item. That item is named `o` in both adapters. The second adapter also names its FlowLayout parameter `parent1`, so the two overrides read differently for the same job. This is a readability problem, not a bug. I'm renaming the item to `tag` and making the second adapter use `parent`, which matches the first. The same kind of cleanup is going into other fragments at the same time.

Renaming only the parameters is enough. They are local to each anonymous class, and the method signatures keep the same types, so the overrides still match TagAdapter. Neither body uses the parent parameter, and I'm leaving the use of tagFlowLayout as the inflate root alone. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that both tag lists still render their text is enough.